The audio and video loops in HDVideoPlayer carry needless ceremony: locals declared with placeholder values and assigned on a later line. The same pattern shows up across the media classes. Tidy it up so the code reads plainly, with no change to playback behaviour.

In the audio loop of HDVideoPlayer, `writeReturn` is set to 0 and `buffer` to null, and both are overwritten before anyone reads them. `buffer` comes from `videoBuffer.popAudio(_minBufferSize)`. `writeReturn` is only used inside the non-null branch, where it is compared with `buffer.length`. The video loop has the same pattern: `yuvBuf` starts as null and on the next line gets `videoBuffer.popVideo()`. I'll declare each variable where it is first assigned and narrow `writeReturn` to the branch that uses it. Null checks, the write call and the log message stay as they are.

The same cleanup fits the sibling classes, since they have the same problem. HDAudioElement has the identical buffer pattern. HDVideoBuffer has temporaries and a dead `tempAudio = null`. HDVideoRecorder has a repeated `degrees = 0`. HDVideoRecorder and HDAudioRecorder have try/catch blocks that only rethrow, so removing them doesn't change what propagates. This is behaviour-neutral, so a test should only confirm that audio still writes full buffers, the null returns are still skipped, and video frames still pop in order.